The `spawn` method in `FloatingScores` is hard to follow because its locals have names that say nothing about what they hold. Both `processTmp` and `computeTmp` hide their meaning. `nextPower` actually holds a unit of 5, 2 or 1, not a power. Anyone checking how a score is split into floating tokens has to trace the arithmetic by hand. The locals should be named for what they represent, and the method should keep producing exactly the same tokens with the same values, units, powers and velocities.

`spawn` takes a score and breaks it into tokens. An outer loop walks the decimal places. `processTmp` holds what is still left of the score. For the current place, `computeTmp` is the digit at that place, or the whole remainder once `index` reaches the last entry of `sizes`. An inner loop then removes 5, 2 or 1 from that digit. The amount removed goes into `nextPower`, and it is used three times: for the token value (`nextPower * 10^index`), for `item.unit`, and for the subtraction. The same pass also subtracts `nextUnit` from `processTmp`, and `processTmp` is divided by 10 after each place.

The trouble is only the names. I rename `processTmp` to `remaining`, `computeTmp` to `digit` and `nextPower` to `unit`. The last one reads well with `item.unit = unit` and with `item.power = index`, so power and unit are no longer confused. I keep `nextUnit` and `realAmount` as they are. They play a different role, and changing them or reorganising the loop would mean rethinking the arithmetic, which is outside a rename.

Every comparison, constant and branch stays the same, and that includes the `index < this.sizes.length - 1` cutoff and the early setting of `realAmount` that is later overwritten. Since these are all locals, nothing outside the method needs to change. A test should feed in values such as 0, 1, 7, 38 and a value large enough to hit the last place. It should check that the active tokens' `value`, `unit` and `power` are the same as before, and that zero or negative input spawns nothing and returns null.